The settings screen has no way to clear recent emoji searches. Users want to wipe that history from settings, and any search screen that is already open should drop the old entries straight away rather than keep showing them until it is reopened.

Recent emoji searches are kept by EmojiDataLayer in its featureTagCache under the key "emojisearchrecentlist". The search screens refresh their recent list when they receive the "ADD_RECENT_SEARCH_EVENT" local broadcast, which fires after a search is added. SettingsAdapter already hosts settings actions, such as the dialog that ends with builder.show(). It has nothing that touches search history.

I'll add a public method on SettingsAdapter that deletes that cache key and then sends the same "ADD_RECENT_SEARCH_EVENT" broadcast through LocalBroadcastManager with getContext(). This follows the wider move from LocalBroadcast to LocalBroadcastManager. Reusing the existing event means I don't need a new action or new receivers, since listeners simply reload and find the list empty. That holds only if they tolerate a missing key, which still needs a look. A settings row or menu entry still has to call the method. A test should check that after the call the key is gone and exactly one broadcast with that action is sent.